The OTP verification dialog extends an in-house base class with an unclear name, jL1, and not the standard AndroidX DialogFragment. That makes its lifecycle and behavior hard to reason about and maintain. The dialog should build on the standard DialogFragment and still show the same layout.

VerificationDialogFragment currently subclasses jL1 and passes dialog_verification_otp as the layout resource. jL1's name says nothing about what it does. The fragment relies on standard pieces: lazily reading its "otp.key" argument, a ViewModel factory built from CreationExtras, and text watchers. So the likely need from the parent is only the content-layout constructor that AndroidX DialogFragment already offers. I'll switch the superclass to androidx.fragment.app.DialogFragment with the same layout id, add its import, and drop the jL1 import.

I'm choosing the platform class over keeping a wrapper around jL1 because a wrapper would still hide whatever jL1 does. I still need to check whether the class overrides or calls any jL1-specific member, such as a custom dialog theme, cancel handling or a view-binding helper. If it does, that code has to be reworked against DialogFragment's API, and other callers of jL1 probably need a look too. A test should pin down three things: the dialog inflates the OTP layout, it fails fast when "otp.key" is missing, and it survives recreation with the same arguments.